Since the SDK moved to API 26, findViewById is generic, so every explicit cast on its result in BackActivity is redundant. Lint reports each one, and they clutter the exit-dialog and grid setup code. The wanted outcome is the same lookups without the casts, matching how the other activities and the adapter are being cleaned up, with no change in behaviour.

BackActivity currently casts every lookup. In onCreate the GridView for grid_More_Apps is cast. In the exit dialog, the NativeExpressAdView adView and the two Buttons, btn_no and btn_yes, are cast too. Both Activity.findViewById and Dialog.findViewById return a type parameter bounded by View, so the compiler infers the target type from the declared variable or field. That makes each cast pure noise. Dropping them changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The only difference is that the failure comes from the inferred type.

The alternative of suppressing the lint warning would leave the clutter in place. Moving to view binding is a larger change than this cleanup calls for. The same removal is happening in TextActivity, SplashActivity, EditImage and AppsAdapter. In AppsAdapter the argument to loadIcon also loses its cast, which relies on the parameter type driving inference. Any casts that remain on chained calls, like the TextView setText in the adapter, still need them because there is no target type there.

There is no new behaviour to test. The project compiling against the newer SDK, and the exit dialog still showing with working yes/no buttons, covers it.